The test host that simulates a fresh app process does not give download tests a clean, realistic start. The lyric-download setting a test sets survives into the next test. The simulated device may also report no free storage, so lyric and album-art downloads could be refused before they begin. Each new host should start with lyric download off and with plenty of free space on both internal and external storage.

The Host constructor resets what a new process would not carry over. It nulls the Config singleton, nulls the DBHelper instance, sets DBHelper.current to 0, points the music folder property at the temp folder and registers the content provider. Config.supportLyric, though, is a static field of its own. Nulling the instance probably does not touch it. A download test that sets it to BAIDU_LYRIC would then leave lyric fetching on for every later test. So right after nulling the instance I set it back to LYRIC_NONE, and a test that wants downloads has to opt in explicitly.

Storage is the other gap. Under Robolectric, StatFs probably reports nothing useful unless stats are registered for a path. Code that checks free space before saving a lyric or picture would then likely see none and skip the work. I register stats with ShadowStatFs for both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(): 1 << 20 blocks in total, with 1 << 19 free and 1 << 19 available. I do this before the service is created, so anything the service checks on startup already sees that room. Which directory the download code actually queries still needs a look, which is why I register both. The new download tests will exercise this: a served lyric gets saved beside the song and shown, and album art is searched only when none is stored.